The traffic toggle on the driver "on the way" screen is an anonymous toggle field, so the shared click dispatcher has no named type to refer to when it toggles that button. Other driver screens are moving their toggles and panels to named types. This screen needs the same, so a click on the traffic button reaches it through the dispatcher. Its map controller factory also has to return the navigation listener type the main screen now expects.

Right now `DriverOnTheWayActivity` builds `trafficButton` as an anonymous `ToggleField<View>` that overrides only `refresh()`, where the icon alone shows the on/off state. A dispatcher such as `DispatchConsumer` with code 23 cannot reference that type. I plan to declare a public abstract inner class, `OnTheWayButton`, that extends `ToggleField<View>` with an `(Activity, int)` constructor passing straight to super. I keep the existing anonymous body and change only what it extends, so `refresh()` behaves as before. This mirrors the named types `DriverMainActivity` uses for its status switch, panels and traffic button. I make it a non-static inner class because the anonymous subclass is created inside the activity, so an enclosing instance is always there. I add the `android.app.Activity` import for the constructor.

`createMapController()` now returns `MainScreen.NavigationListener` instead of `NavigationController`. It still returns a `NavigationLauncher`, so I need to confirm that `NavigationLauncher` implements that interface and that the base class's signature matches. A test should check that a dispatched click (code 23) flips the traffic toggle and that the icon refreshes to match.